The app's tap and other small sounds still play when the phone is in silent or vibrate mode, because only the in-app volume setting controls them. The Sounds section says silent mode keeps them quiet. Make the sounds respect the phone's ringer mode.

Right now Fx.sound reads the volume percentage from the "bf" preferences under "fx_vol". It returns early only when that value is zero or less, or when the sound index falls outside RAW. Otherwise it scales the volume and plays through the SoundPool. Nothing looks at the device's ringer state, so a phone set to silent or vibrate still clicks on every tap. The Sounds section promises otherwise.

Sound is the single choke point that install and watch probably route through, so I'll put the check there rather than in every caller. I'll get the AudioManager from the context and return early unless getRingerMode is RINGER_MODE_NORMAL. That way vibrate mutes the sounds as well as silent does. I'll guard against a null service. The file header comment also needs a line noting that silent mode mutes the sounds. A test should pin down that no sound plays in silent or vibrate mode even when fx_vol is above zero, and that sounds still play in normal mode.